The main screen no longer builds: its tab-switch handler calls the shared status-bar helper from the base activity with a named argument that the helper probably does not declare. Several other screens have the same kind of mismatch. The calls need to line up with the helper's real signature so the app compiles, while each tab keeps its current status-bar look: light text on the home tab, dark text on the others.

In MainActivity's click handler each tab branch hides all fragments, marks its tab selected, and calls setStatusBar(blackText = ...): false for llShouYe, true for llXiaoXi, llWoDe and other. The other callers use different parameter names (isDarkFont, isFull, isFitsSystemWindows). That suggests none of them match BaseActivity.setStatusBar, whose parameters are probably mIs_blackColor for dark text and mIs_xuanFu for the translucent or overlaid layout, though I still need to confirm this in BaseActivity. I prefer fixing the callers to renaming the base parameters, because those names are what the helper already exposes and many activities depend on them. Here the fix is only the argument name: blackText becomes mIs_blackColor with the same boolean in each branch, so the tab behaviour does not change.

Other activities need matching edits. The DiamondActivity one needs care, since isFitsSystemWindows = false maps to mIs_xuanFu = true, which is an inversion and not a plain rename. I should check what the default of each parameter does before I settle on the values. To test this, the project should compile, and switching tabs should show light status-bar text on the home tab and dark text on the other three.